When converting a folder of X12 schemas with headers, the output argument is treated as the file to write, which is confusing and inconsistent. The output should be a folder, and the result should land there as a JSON file named after the input folder. For single-file conversion, stop insisting the output ends with a particular extension. Reject it only when the output is a directory.

Today the header branch passes `outputPath` straight to `convertFromX12WithHeadersAndWrite`. When no segdet path is given, it also derives the default from `$convertFromX12WithHeadersAndWrite_segdetPath(strand, inputPath, outputPath)`. So a user pointing the output at a folder gets the folder path used as the target file. I'll take `basename` of `inputPath`, append the same suffix constant (`$bString32`) that the single-file branch used to require, and join it onto `outputPath` with `joinPath`. That resolved file then goes to both the conversion call and the default segdet computation. Otherwise the default segdet location would still be derived from the folder. Either `basename` or `joinPath` can return a `BError`. I'll short-circuit the first into the second and report through `printError` with the existing `$bString29` prefix, returning early like the other error paths.

In the single-file branch, I'll replace the suffix check with `isDir(strand, outputPath)`, keeping the `$bString33` error. Whether that message still describes the new condition needs a look. A few cases need a look too: a trailing separator on the input folder path, and what `basename` returns for it. It is also unclear whether the write call creates a missing output folder. Tests should pin down that a folder input produces `<output>/<inputName>` plus the suffix, that the default segdet path follows that file, and that a single-file conversion to a directory fails while one without the suffix now succeeds.